StreamSource and the other response models mark their fields with an unclear `@b(...)` annotation, even though the files import Gson's `SerializedName`. JSON keys such as `lang`, `googledrive` and `episode_stream` need to map reliably onto their fields, so stream sources and their nested episodes parse correctly.

Every field in StreamSource carries `@b("...")` with the JSON key, but the only annotation imported is `com.google.gson.annotations.SerializedName`. `b` is unclear: it probably does not resolve, or at least Gson does not treat it as its naming annotation. In that case Gson falls back to the Java field names. Fields whose names match their keys (`embed`, `type`, `server`, `link`, `name`) might still fill under default naming, but I'd still check for any naming policy. `googleDrive`, `language` and the nested `episodes` list would stay unset, because their keys are `googledrive`, `lang` and `episode_stream`. Renaming the fields to match the keys would also work, but it drags snake_case into Java names. Using the annotation that is already imported keeps the fields and getters as they are.

The same fix applies to SubtitleLink, ExternalIds, MarketPurchase, SubtitleInfo, MarketItem and AppConfig. The key strings must stay exactly as written, including AppConfig's `download_premuim_only` spelling and its camelCase `latestVersion` and `releaseNotes`. A test should deserialize a StreamSource JSON that has `lang`, `googledrive` and a nested `episode_stream` array, and check the getters, the recursive episode list, and a null `episode_stream`.